Several listeners and views call setVisibility with bare numbers like 8, 4 and 0. Readers must know that these mean GONE, INVISIBLE and VISIBLE, or rely on comments. I want these replaced with the named View visibility constants, so the code reads plainly and can't drift from its meaning.

In ProgressImageLoadingListener, three calls pass the literal 8 to setVisibility. Two of them hide a view when total is -1: progressView in the first branch and rootView in the second. The third hides rootView once the truncated percent reaches exactly 100. A comment already has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. Using View.GONE gives exactly the same value, so behaviour stays the same. The progress math, the builder reuse and the callback calls all stay the same too.

The same cleanup applies across the webview classes, ForumView, the activity chrome client, WithInputToolWebActivity and MailRegisterView, mapping 4 to INVISIBLE and 0 to VISIBLE. Each file needs an android.view.View import if it doesn't already have one. I still need to check whether this listener imports View. The existing comments that spell out the numbers may now be redundant. No test can see the difference, since the constants are equal. A compile check is the real safeguard.